In SecurityContext, getSecurityContexts and getAssignedGroups store a lookup result in a local variable only to return it on the next line. This is a static-analysis/code-smell finding. The methods should return the result directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Both methods end with one lookup call and hand back what it gives. getSecurityContexts calls getObjects with TYPE_SECURITY_CONTEXT and the caller's name, selects and filter. getAssignedGroups calls getParentObjects over RELATIONSHIP_GROUP_ASSIGNED_SECURITY_CONTEXT with the type from GroupProxy.getGroupTypeBasedOnEnv and a depth of 1. Each puts the result in a local (securityContexts, subGroupList) that is returned right away and never touched. That is the immediately-returned-local pattern analyzers flag, and removing it changes nothing at runtime. The arguments, the order of evaluation and the thrown FrameworkException all stay the same.

I'm leaving strTypePattern alone even though it is always null and only passed through. Folding it in would make the call harder to read and goes past this cleanup. The other files in this sweep get the same treatment. The existing tests for these methods should still pass as they are, and there is no new logic to test.